The HyperDHT desktop screen has no info sheet to explain what it does. Other screens, such as the developer screen, show one. Users should be able to open it, read the HyperDHT explanation (DHT, Noise, direct connections, latency, notes) under the screen's title, and close it with a Done button or by dismissing the sheet.

The info body for this screen already exists: InfoScreenRenderer kind 8 renders the DHT, Noise, direct, latency and notes sections. Nothing on Menu2 wraps it in a sheet yet. Menu2 only holds the menu helpers. I'll follow the pattern I'm using for the developer screen's sheet in j22.f. That means a static ComposableBlock holding the body and a render method that calls uk1.a, the app's sheet framing also used by AppHelpersKt2.RelayInfoSheet. The call passes a title, onDismiss, a DoneButtonContent(29) action wrapped via wr4.z, and the body. There is no dedicated sheet-title string in the resources, so the sheet carries hyperdht_desktop_navigation_title, the way the developer sheet reuses developer_title. The Done label comes from common_action_done.

The caller hands dismissal in as a Supplier, so renderContent takes that type instead of a kp1. The changed flags are shifted into the second slot and combined with 0x36180, with defaults of 8, matching j22.f. The composable keys -1856303170 and -1856303171 need to stay distinct from the developer sheet's keys. A test should check that the sheet shows the HyperDHT title and the Done label, renders the kind 8 body, and that onDismiss fires on Done. The HyperDHT screen's info button still needs to be wired to call this; I'll check where that happens.